Click debouncing is spread across several near-duplicate helpers: ClickListenerWrapper, SafeClickListener, and a nested ClickUtils.ClickListenerWrapper. Call sites pick whichever is at hand. We want every screen to use a single, consistently named debounced click listener, so behaviour is predictable and one place owns the logic.

Right now the chat message adapter wraps the left-side bubble's click handler in ClickListenerWrapper from the utils.click package. Other screens do the same job with SafeClickListener or with the nested ClickUtils.ClickListenerWrapper. The wrappers probably differ slightly in interval or threshold handling, which makes behaviour uneven and the naming confusing. Consolidating on one utils.click.DebouncedClickListener, which accepts both anonymous listeners and lambdas, removes that ambiguity. A new abstraction would just add one more variant, so I am not building one. In this file the change is mechanical: swap the import and the constructor at the ll_left call site. The @SensorsDataInstrumented annotation and the inner handler stay untouched so analytics tracking keeps working.

The same swap has to happen in LiveActivity, MyFragment, CartExpiredGoodsViewV2, PicSearchCropActivity, the brand-new image adapter, and other callers. Once nothing references the old helpers, I should check whether they can be deleted. A test should pin down that a rapid double tap on the bubble fires the wrapped listener only once, and that a later tap still fires.